The Wi-Fi settings screens no longer build against the shared settings base activity and the Wi-Fi item widget. The V8 screen supplies its layout and reads the SSID and password fields in a form these classes do not accept. The V4 and V7 screens and the V8 click handler use member names the widget and activity do not expose. Please bring all of them into line with the current APIs so the module compiles again. Each screen's layout, input filters, tips and save behaviour should stay as they are.

In the V8 activity, the layout is supplied by overriding a `layoutId` property whose getter returns `R.layout.overseas_wifi_settings_activity_v8`. The `WifiBandMode.G24`/`G5` SSID filters and the password filters are attached through `getViewSsid()` and `getViewPassword()` calls on the double-on, 2.4G and 5G items. The compile errors suggest that `WifiSettingsActivityBase` declares the layout hook as a function, `getLayoutId()`, so a `val` cannot override it. They also suggest the item widget exposes `viewSsid` and `viewPassword` as Kotlin properties, and Kotlin does not accept the explicit getter-call form for those.

The smallest fix is to follow those declarations instead of changing the base class or the widget. I will override `getLayoutId()` as a function that returns the same layout, and read `viewSsid`/`viewPassword` as properties. The arguments to `addSsidFiltersForBand` and `addPasswordFilters`, and the band given for each item, stay exactly the same. Changing the base class to expose a property would ripple into every other subclass, so I will match it here.

The same mismatch shows up in the other files. V7 needs `setTitles` and `setPwdFormatTips` in place of `setLabels` and `setPasswordTip`. V4 has to assign `tipWhenPwdEmpty`, `tipWhenPwdNotEmpty`, `tipWhenSsidEmpty` and `tipWhenSsidNotEmpty` rather than the plural `tips...` names. The V8 click handler calls `applyWidgetToWifi` through `WifiSettingsActivityV8` rather than through the activity instance. I still need to confirm that the helper is declared so it can be reached that way. A compiling build is the main check. Beyond that, a test should confirm that the V8 screen inflates its layout and that each SSID and password field still gets its band-specific filters.